After a phone number is verified in the local service sign-up flow, the next screen (allow location or your location) gets the wrong position value. It should get the position the flow was started with, and it should appear in the overlay container rather than the main frame.

Right now PhoneNumberLocalServiceFragment passes only code and phone into VerifyPhoneLocalServiceFragment.newInstance. After verification, VerifyPhoneLocalServiceFragment passes getId() to AllowLocationLocalServiceFragment or YourLocationLocalServiceFragment. That getId() is the fragment's own ID, not the position the flow was opened for, so the location screens get a meaningless value. The fix is to carry the position forward. PhoneNumberLocalServiceFragment already has it under its POS argument, so I read arguments!!.getInt(POS) and hand it to newInstance as a third parameter.

On the verify side, newInstance gains a pos parameter and stores it in the bundle as "pos". The branch that picks a location screen then reads it back instead of calling getId(). I also point changeFragment at R.id.overlayfrag in place of R.id.frameLayout, so the location screen appears in the same overlay as the rest of the flow. This is probably the container the earlier screens use, and I still need to check that.

Some things still need a look. I need to confirm the string behind POS is "pos", or at least that POS actually holds a value in the phone fragment's own arguments. I also need to check that no other caller of VerifyPhoneLocalServiceFragment.newInstance is left on the old two-argument form.

A test should check that the position given to the phone fragment is the one the location fragment receives on both the permission-granted and permission-denied paths.